The notifications view model no longer fits the reworked connection-state and troubleshooter services. Internet and VPN connectivity are now queried by calling the service rather than reading a stored property, and the troubleshooter may report no message at all. The notifications screen has to follow these changes so that it keeps showing current connection state and still works when there is no troubleshooter message.

Today the handlers registered under IDENTIFIER with vpnManagementService and connectionStateService copy connectionStateService.isInternetConnected and isVpnConnected into the shared state as plain properties. They then call triggerUpdate with troubleShooterService.message, and triggerUpdate takes a non-null String. With the services changed, both the reads and the call's type no longer match. I turn the two reads into calls, so each handler asks the service for the value at the moment it fires.

For the message, one option is to turn null into an empty string at each call site. I would rather widen triggerUpdate's parameter to String?, so "no message" stays different from an empty message. That means NotificationUiStateMachine.calcState has to accept a nullable message too, which still needs a look. The troubleshooter's own handler passes its new message straight in, so its type probably becomes nullable as well. MainViewModel and MonitoringService read the same values in the same way and need the same treatment, and MainViewModel also needs profileService.isMonitoring to become a call. A test should show that a null troubleshooter message reaches the state machine without a crash, and that each handler records the values the service returns when it fires.